The list-query methods in the service implementations (AppModelInfoServiceImpl, the Bpm* and Page* services) force the result of beansCopy into their typed VO lists with a raw (List) cast. This produces unchecked warnings and lets element-type mistakes compile silently. The results should be typed without raw casts, with behaviour unchanged.

Today both AppModelInfoServiceImpl query methods, the plain list query and queryAppModelInfoListByPage, copy the DAO rows through beansCopy(dataList, AppModelInfoVO.class). They then assign the result to a List<AppModelInfoVO> through a raw (List) cast. The cast is unchecked, so the compiler cannot confirm that the copied elements really are AppModelInfoVO. The same pattern repeats across the sibling services. I want beansCopy's return type to carry the target class's type, so the assignment works directly. That probably means a generic signature that returns List<T> for a Class<T> argument. Its declaration still needs a look, and so does every other caller that relies on the raw cast. A cast to List<AppModelInfoVO> or a @SuppressWarnings would only hide the problem at each call site.

The null-dataList branch, its log messages, and the exception handling stay as they are. So does the redundant new ArrayList<>() that is overwritten straight away, since that is harmless. A test should pin three things. A non-empty DAO result comes back as AppModelInfoVO copies, not the DAO's own instances. An empty DAO list comes back empty, not null. A null DAO result still yields null. The paged query should get the same checks.